The order list item binder uses local variable names such as imageFilterView, imageFilterView2, textView and textView2. These names say nothing about what each view shows. The binding fields do not help either: nameView holds the pay time and timeView holds the income. Anyone reading or maintaining the binding has to trace every reference to learn which view is the platform icon, which is the order image, and which text shows the pay time or the income. The locals should be renamed for what they display, with no change to behaviour, so the binder is easier to follow and harder to get wrong.

In OrderItemBinder, each TordaVo is bound to a set of views held in opaque locals. The first ImageFilterView is bind.coverView, and it loads the status icon from PlatformTabs.statusIconRes(getOrderType()). The second is bind.iconView, and it loads getImage() with that same icon resource passed as well. One TextView local is bind.nameView, which receives the pay time formatted as "yyyy.MM.dd HH:mm:ss" from new Date(payTime). The other is bind.timeView, which SpanUtils builds into the bold currency sign plus the total income. The binding field names already mislead, because nameView is not a name and timeView is not a time. Generic locals on top of that make the code harder to follow.

I'll rename the locals to platformIcon, orderImage, payTimeView and incomeView, so each one states what the view shows. Renaming the binding fields themselves would be more thorough, but those names probably come from layout IDs, and changing them would touch the layout and every other user of the binding. That change belongs elsewhere. Renaming only the locals keeps this change local to the method, and it matches the same cleanup in the product binder, the coupon request, the search filter fragment and the error interceptor. The existing comment about payTime being milliseconds stays next to payTimeView. The comment about currency sign and income font sizes stays with the SpanUtils chain.

This is only a rename, so nothing observable should change: each view gets the same values, the same fallback icon, the same date format and the same span styling. The only risk is a missed reference that no longer compiles, so the build is the main check. If there is a test for the binder, it should confirm that coverView and iconView get the expected image sources, that nameView shows the formatted pay time and that timeView shows the income span, just as before.